Our screens render text through a project-specific wrapper called TextComposable instead of calling Compose's standard material3 Text. This adds indirection and an unfamiliar name. Call sites should use material3 Text directly, so the UI code reads like ordinary Compose and looks the same as today.

Today every text call site goes through TextComposable. It is a thin wrapper, documented as material3 Text "under the name the screens call it by", with one overload for String and one for AnnotatedString. At each call site I import androidx.compose.material3.Text and call Text with the same named arguments: text, color, style, modifier, overflow, maxLines and softWrap. LinkedText passes an AnnotatedString, and ForgotLicensePlateButtonContent passes its text positionally. Both should still match material3's signatures, but I want to confirm that. VehicleList calls TextComposable.Text, which is an unclear form, so it gets the same treatment.

The wrapper itself gets renamed to Text. Kotlin gives an explicit import priority over a declaration in the same package, so the imported material3 Text should win at call sites. I still need to check that no call site is left without that import. ChargeByOrderPlugScreen passes LocalContentColor.current.body as its style, which also needs a look. Screenshot or UI tests should pin down that the rendered text stays the same.